When the serial settings panel loads a channel, the protocol drop-down does not show the channel's configured protocol. It stays on whatever it showed before. It should select the matching protocol, including the DLT BMW and GNLog aliases, and fall back to "none" for unknown names.

The protocol combo box holds SerialProtocolType values, and serialChannel.getProtocolListSimple() returns that type too. The loading code still works with plain strings. It calls setSelectedItem("DLT"), setSelectedItem("GNLogger") or setSelectedItem("none"), and none of these equals any item in the model. A non-editable combo box probably just ignores such calls, which would explain the drop-down not changing. The contains(protocol) check compares a String against enum values, so it can never match, and every unrecognised name falls into the "none" branch, which fails in the same way.

I'll add a small helper, findProtocolItem. It walks the channel's simple protocol list, compares each type's toString() with the name ignoring case, and returns SerialProtocolType.NONE if nothing matches. The GNLog aliases and the general case both go through it, so they can only pick an item that exists in the list, or SerialProtocolType.NONE. DLT BMW maps straight to SerialProtocolType.DLT, which assumes DLT is always offered. Matching now ignores case where the old contains check did not. A test should cover "DLT BMW", "MASK_GNLog", a name in different case, and an unknown name resolving to NONE.